The list-backed services each name their basic operations differently: deleteComment, addComment, deleteBook, createAddress, removeStory, getStoryCount and so on. Every caller has to learn each service's vocabulary. I want one consistent naming for add, delete, count, index lookup and paging across the services, with callers updated to match.

In this partial, the action-sheet handler for ACTINGSHEET_DELETE_COMMENT calls commentService.deleteComment(currentComment). The comment-bar submit path calls commentService.addComment(comment). Both show a hub message only when the call returns true. Other services use different names for the same operations, such as createBook, deleteAddress, removeStory and getStoryCount. That makes the callers inconsistent and the shared list handling hard to reuse. I am standardising on deleteItem, addItem, getCount, indexOf and setPaginated for every service. I am renaming rather than adding aliases so the old names don't linger next to the new ones.

In this file I only swap the two calls. The boolean results still gate hubShow, so the behaviour should stay the same. The other callers change at the same time, and in HomeCommentPartial the misused buildCacheKey() is replaced by getStory(). I still need to confirm the renamed service methods keep their return types. A test should check that deleting or adding a comment still triggers the comment_deleting or comment_adding hub message.